The methods on ICCTImportExportService take parameters named p0, p1, p2 and so on. That tells a caller nothing. Many of these methods take six to eight arguments, often several of the same type, such as byte[][] UID lists, stringValue_u values, booleans and Holder outputs. Passing the wrong one is easy, and it is hard to tell which Holders are filled on return. Each parameter should have a name that says what it carries. Behaviour, signatures by type, operation names and argument order must not change. Sibling stub classes in the package need the same cleanup.

Right now every method in ICCTImportExportService is a thin forwarder. It passes its operation name, such as "stepExport", "remoteImport" or "askAssemblySyncInfo", plus all of its arguments in order to _invoke, and does nothing else. The parameters are named positionally, p0 through p7. Anyone reading or calling, say, imanExport sees two stringValue_u parameters side by side, then a byte[][], then two stringSeqValue_uHolder outputs and a boolean. Nothing says which string is the directory and which is the file name, or which holder receives which list. The same problem shows up in remoteExport, getProgressData and the sync methods.

What's missing is meaning, not behaviour. I want the Java parameter names to describe their role. For example: compUid, fileName and errCorr on remoteImport; dirPath, outFname, detFl, attachConstFl, iniFileFname, override and outlogfile on stepExport; locCompsUid, tFile, isCompact and the remoteCompsUidHolder/invalidUidsHolder pair on the sync calls. Holder outputs get names that make clear they are written on return, such as outDrawFUids/outImanFUids on listContents, transFileUid on getNewFile and syncedStatus on checkObjectSyncStatus.

I'm only renaming, not adding wrapper types or reordering parameters into a friendlier shape. The remote side matches arguments by position, so the order given to _invoke has to stay exactly as it is. Parameter names in Java don't affect overload resolution or the compiled call sites. So existing callers keep compiling and working without any edits. Javadoc alone would also help, but the names show up in IDE hints and stack-frame inspection, which is where people actually look. For parameters that play the same role, I use matching names across related methods. askComponentSyncInfo, performComponentSync, askAssemblySyncInfo and performAssemblySync all share locCompsUid, tFile and isCompact. remoteImport and multipleObjRemoteImport share value, errCorr and out. A few of the names I'm choosing have unusual spelling. I keep each one consistent wherever it appears, so the paired assembly methods read the same.

The real risk is a slip in the _invoke line. If I rename a parameter in the signature but pass a different one in the body, or swap two same-typed arguments, it still compiles. It would silently send the wrong data, and that is easiest to do with same-typed neighbours like the two stringValue_u in imanExport or the two int flags in askAssemblySyncInfo. So for each method I check that the names passed to _invoke are exactly the signature's parameters in declaration order. I also check that the operation string is unchanged.

The same cleanup belongs in the sibling stubs in this package. ICCTInteropService, ICCTItem and ICCTImanFile follow the identical p0…pN pattern. Their renames should follow the same rules: same types, same order, same operation names. There are probably further stub classes with this shape, and each one needs the same pass.

A test should pin the forwarding contract rather than the names. I can subclass the service, override _invoke to record the operation name and the argument array, and call each public method with distinct sentinel objects. Then I assert that the recorded name matches the method and that the arguments arrive in declaration order and are identical to what was passed. That catches any accidental swap introduced while renaming. The same harness can cover the sibling stub classes.